The tariff lookup test waits for the result screen differently from the tracking test. It builds the loading screen and then polls for the next started activity. The tracking test instead steps the main looper one task at a time, as a device would. Both tests should wait for a started screen the same way, from one shared helper, so they behave consistently.

Today the result helper in TarifLookupTest calls AppHost.next for loading, then AppHost.await with shadowOf(main).peekNextStartedActivity(), then AppHost.next for hasilTarif. That lets the looper catch up in bulk. An activity started from an answer may therefore not be built before the next answer arrives, which is unlike a device. TrackingTest already has a private started helper that runs the main looper one task at a time. It checks after each task whether from has started the wanted type, sleeps 20 ms between rounds, and gives up after 500 rounds. I am moving that helper into AppHost as a public static started, converting the InterruptedException into an AssertionError so callers need no throws clause.

With that in place, result becomes two calls to AppHost.started, one for loading and one for hasilTarif, and the shadowOf import is no longer used in this file. TrackingTest drops its private copy and its unused imports. The test should still pin down that hasilTarif is reached and its rows read correctly. It should also fail with the "not started within 10 s" message when a screen never comes.